When a backup file upload fails in the upload screen, the progress bar, progress text and upload notification stay up, and the user gets no message. The failure also leaves no useful trace in the log. A failed upload should end the progress display and tell the user plainly that it failed.

Two upload paths in UploadBackupFileActivity each have an error callback that only calls Log.e("imageCheck", "error"). It drops the throwable and touches no UI. On success the flow goes on and starts the next activity. On failure nothing resets, so progressbar and tv_progress stay visible and the FileUploadNotification is never cleared. The screen looks stuck and the user is never told.

I'll change both error lambdas to take the error parameter and pass it to Log.e so the stack trace is logged. Inside runOnUiThread, each one then hides progressbar (GONE), makes tv_progress INVISIBLE, calls FileUploadNotification().deleteNotification(), and shows "File Upload Failed" through Constant.showSnackBarMsg. I use runOnUiThread because the callback probably fires off the main thread. A test should force an upload error on each path and check that the progress views are hidden, the notification is gone and the snackbar appears.